The OCR engine manager no longer builds against the reorganized SDK modules. The experimental zoom annotation now lives in a renamed package, and the Tesseract path still uses an outdated call on the default factory. It should compile again and, before creating a Tesseract performer, use the same Tesseract availability check as the PDF generator and composer, so all OCR entry points behave alike.

Right now `GalleroOcrEngineManager` imports `ExperimentalZoomApi` from the old `annotation` package. Other files in the SDK are moving it to `annotations`, so this import has to follow. In `createOcrPerformer`, the `EngineMode.TESSERACT` branch calls `DefaultFactories.currentFactory.obtainSocketFactory()` before it builds `TesseractOcrPerformer` and throws the result away. So the call is only there for its side effect. `GalleroOcrPdfGenerator` is switching from `initialize()` to an availability check on the same factory, and `OcrComposer` is switching to `GradleDependencyChecks.tesseractCheck`. I want this branch to run that same check instead of another leftover call. The check stays on the Tesseract branch only, as in the other two, so the other engine mode is not gated by it.

I also import `EngineInput`, `EngineMode`, `OcrConfig` and the input types (`BitmapInput`, `DocumentInput`, `ImageRefsInput`, `PagesInput`) explicitly from `OcrEngineManager`. That way their resolution does not rest on how this class relates to that type. I still need to confirm those are all the nested names the file uses. A test should pin down two things. With the Tesseract mode, a missing Tesseract dependency fails at performer creation, before any OCR runs. With the other mode, no such check is hit.